The sticker and flex picker fragments, plus the portrait picker activity, pass hardcoded magic values to the framework. They call getSystemService with raw strings like "layout_inflater" and "connectivity", and they call setResult with a bare -1. This is hard to read and easy to get wrong. These spots should use the named framework constants so the intent is obvious, with behaviour exactly as it is today.

In AugustStickerfrag, the grid adapter's getView obtains its LayoutInflater through getSystemService("layout_inflater"). The item click listener puts "stickerarrayname" and "result" extras on an Intent, then calls getActivity().setResult(-1, intent) and finishes. The -1 only makes sense because a comment says it means RESULT_OK. The same pattern appears in the other fragments and the picker activity, where "connectivity" is also used for the ConnectivityManager. The string literals match Context.LAYOUT_INFLATER_SERVICE and Context.CONNECTIVITY_SERVICE, and -1 is Activity.RESULT_OK. Swapping in the constants therefore changes nothing at runtime. A typo in a string, though, would silently give null, while a typo in a constant fails to compile.

Fragments don't inherit RESULT_OK, so I need to import android.app.Activity and qualify it. The activity can use RESULT_OK directly because it inherits the constant. The comments that spell out "(-1)" should lose the number, since the constant now says it. Extras, finish order and ad logic stay untouched. Other fragments in the project probably share the pattern and should be checked. For a test, I'd assert that clicking an item yields Activity.RESULT_OK with the same "result" string as before.